The factory classes in the di package, including NavigationActivityModule_ActivityFactory, are built on placeholder contracts from the `unnamed` package: InstanceProvider, ObjectProvider and ProvisionChecks. They don't line up with the dependency injection framework the app actually uses. These factories should implement that framework's own factory and provider contracts, and should null-check provided values with its own helper. That way they plug into the generated graph like the framework's own factories do.

Right now NavigationActivityModule_ActivityFactory implements ObjectProvider. It holds an InstanceProvider for the activity and takes that type in its constructor and in create(). Its static activity() method passes the module's result through ProvisionChecks.checkNotNullFromProvides. Those three types live in the `unnamed` package, and what they are for is unclear. Dagger's own equivalents are dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Keeping a parallel set of abstractions means these classes can't be passed wherever Dagger expects a Factory or Provider.

I'll swap the types directly rather than write adapters around the old interfaces. The shape of each class stays the same: it stores the module and the provider, the constructor and static create() keep their parameter lists, and the static provision method still delegates to the module and null-checks the result. Only the types and the checker change. The same edit is needed in the sibling factories, such as LayoutInflater, Context, Application, BookMarkDao and AppsFlyerGateway, and probably in others. The component code that calls create() also needs a look, to confirm it passes Provider instances. A test should pin down two things: activity() returns whatever the module gives, and a null from the module still throws rather than passing silently.